Several names in the code that picks which URL the launcher opens are misleading. The boolean for the path check, the resource id constant and the local string all suggest something other than what they hold; one of them even says "toolbar color." Readers misread the URL logic as a result. The names should say what each value actually is, with no change in behaviour.

In `TrustedUrlHelper.pickUrl`, `hasStartUrl` is true when the suggested URI's path is root, empty, `/confirm-email`, `/reset-password`, or `/r/` followed by hex digits. It feeds the ternary that returns `intentSuggestedUrl` or falls back to `startUrl`. It says nothing about a start URL; it records whether the path is allowed, so `hasAllowedPath` fits. In `LauncherActivity`, the start URL string sits in `toolbarColorString`, loaded from `ResourceIds.resourceId`, and is passed to `pickUrl` as its start URL. I am renaming both to `startUrl` and fixing the comment in `ResourceIds` to match.

This is a pure rename, so the ternary's grouping stays the same: the whole `&&` chain is still the condition. Any other use of `ResourceIds.resourceId` elsewhere in the project still needs a look, or the build will break. Existing `pickUrl` tests for accepted paths, rejected hosts and ports, user info, null input and the exception fallback should pass unchanged.